The import blocks in the download-related Robolectric test classes list every JUnit assertion, Robolectric class and java.util.concurrent type one by one. This makes the headers long and noisy. Tidy them, starting with DownloadObserverTest, so the headers are shorter while the tests behave exactly as before.

DownloadObserverTest currently imports assertEquals and assertTrue separately, RobolectricTestRunner and RuntimeEnvironment separately, and CompletableFuture and TimeUnit separately. The sibling test classes are getting the same treatment in this pass: CrashHandlerTest, NetworkChangeListenerTest, ApkDownloadHandlerTest and aTest. So I want this file to match them, using a static wildcard on org.junit.Assert and package wildcards for org.robolectric and java.util.concurrent. android.content.Context, HttpServer, Test, RunWith, File and InetSocketAddress stay as single imports here. This file has only one import from each of those packages, so a wildcard would not shorten anything.

The one real risk with wildcards is an ambiguous simple name. That would happen if a class with the same name in another imported package got pulled in. java.util.concurrent is broad, so I should check the file's simple names against org.robolectric. I believe none clash, but the build decides. Nothing else in the file needs to change. The test bodies stay untouched, and the check is that the class still compiles and its tests pass as before.